Video type checks across the TV app compare `videoType` against bare numbers. For example, 3 marks short videos, and 0 is used alongside it in player and row-item logic. This makes routing and display rules hard to read and easy to get wrong. The code should name these values so every screen and the player read them the same way.

In the collection screen's item click handler, `item.videoType == 3` sends a `VideoModel` to `ShortVideoDetailActivity`, and `!= 3` sends it to `VideoDetailActivity`. Only a comment explains what 3 means. The same literal appears in search, history, filter, record and player code, and 0 appears in the player and row-item code. Nothing ties these copies together, so a reader has to guess the meaning, and any future change to a value would mean hunting down every literal.

I'll use shared constants in `Constants`: `VIDEO_SHORT` for 3 and `VIDEO_MOVIE` for 0. The 0 checks look like movie handling (end-credits skipping, the "new version" badge), so that name fits. I'll replace each literal and add the import, keeping the branches exactly as they are. The redundant `!= 3` check after the early return stays for now, so behavior cannot change. A test should confirm that a type-3 item still opens the short-video detail page and any other type opens the regular detail page.